The bonus dialog still depends on helpers from an unnamed package: its own dialog base class and a number formatter. It also calls a share method on its listener that does not match the bonus-claim callback callers implement, which is `onBonusClaimed`. The rest of the app is moving to the shared common library for dialogs and money formatting. The bonus dialog should follow suit. It should look and behave like the other small dialogs, format chip and diamond amounts the same way as the rest of the app, and report a claim through `onBonusClaimed`.

BonusDialog extends the unnamed BaseDialog and formats `chipsWon` and `diamondsWon` with NumberFormatter.format. It substitutes the result for "%s" in the description strings. When the button is clicked it calls `shareListener.onShare`, passing CHIPS or DIAMONDS according to the current state. MainMenuActivityOffline already builds its OnBonusClaimListener with `onBonusClaimed(VirtualGoodType)`, so `onShare` is the wrong name. Other dialogs, such as the buy-in dialog, now extend GeneralSmallDialog and use FormatMoney. The bonus dialog should match them so that amounts read the same everywhere.

I'll change the base class to GeneralSmallDialog and replace NumberFormatter with FormatMoney. I'll keep the `replace("%s", …)` approach rather than switch to `getString` with format arguments, because the resource strings stay as they are. `onCreate` becomes public, matching the override in BuyInDialog. That probably means GeneralSmallDialog declares it public, and a protected override would not compile. The button handler keeps its logic: the good type still follows `state`, and only the callback name becomes `onBonusClaimed`.

I still need to check how GeneralSmallDialog is constructed. BuyInDialog passes a context and a layout id, so BonusDialog's constructor may need to pass its own layout the same way. The `findViewById` lookups in `onCreate` rely on that layout being set. Every other implementer of OnBonusClaimListener should also be checked for the same method name. A test should show that the CHIPS state puts the FormatMoney text for `chipsWon` in the description, and that DIAMONDS does the same for `diamondsWon`. It should also show that clicking the button calls `onBonusClaimed` with the good type matching the screen on display.